The ruby ore features are registered under a hard-coded "ruby" namespace, not the mod's own ID. If the mod ID ever differs from that literal, or changes later, the feature identifiers drift out of step with the rest of the mod's content. Both the normal and deepslate ruby ore features should take their namespace from the mod's single identifier.

Right now `Features()` builds two registry keys with `class_5321.method_29179` against `class_2378.field_25914`. Each key's identifier is made from the string literal "ruby" plus a path: "ore_ruby_overworld" and "ore_deepslate_ruby_overworld". The keys are then registered into `class_5458.field_25929` and added to overworld biomes through `BiomeModifications.addFeature`. The literal namespace is a second, independent copy of the mod ID. Nothing ties it to `RubyMain.MOD_ID`, so the two can silently disagree. If `RubyMain.MOD_ID` is in fact "ruby", the registered identifiers stay the same, but I should confirm that and check any data files that refer to these feature IDs.

I'll swap the literal for `RubyMain.MOD_ID` in both identifiers and leave the paths alone. I'm not adding a new local constant, because the shared constant already exists and other registrations probably use it. While I'm here I'll also drop the stray space before the comma in both `method_29179` calls. A test should check that both feature keys resolve under `RubyMain.MOD_ID` with the expected paths.